Several chat row renderers clear backgrounds by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value, and in places a comment exists only to explain that. The aim is to make "transparent" obvious wherever it is meant across the chat UI, without changing how any row looks.

In ChatRowAdapter2, three spots pass the literal 0 to setBackgroundColor. One clears bubbleLayout when the row gets the flat #E6F7FE tint. One resets rootLayout for unselected one-to-one rows. One clears messageText when the message is not selected. Each means "no colour", but the number does not say so. The same pattern appears in the sibling renderers, such as ChatRowAdapter, ChatRowRenderer, AudioRowAdapter and VideoChatRow, and in dialog windows that build a ColorDrawable from 0. I will change them together so the codebase reads consistently.

I will use Android's own Color.TRANSPARENT rather than a project constant. It already exists, equals 0, and this file already imports Color because it calls Color.parseColor. Behaviour cannot change: the int passed is identical, so setBackgroundColor still replaces any bubble drawable with a transparent colour. I am not touching the selection tint 0x9934B5E4 here. Files that lack the Color import need one added. A rendering check should confirm that unselected rows still end up with a background colour value of 0.